When the photo editor saves, it ignores whether the JPEG was actually encoded, so a failed encode still comes back as a success. The beauty screen writes JPEGs its own slightly different way. Both screens should report failure the same way, and the editor should show its error instead of returning OK.

Today `save()` in EditImageActivity opens a FileOutputStream on `outputPath` and calls `mainBitmap.compress` with JPEG at quality 95. It catches any Exception, prints the trace, shows the `edit_error` toast and returns early. It never looks at the boolean `compress` returns. So if encoding fails without throwing, the method carries on as if the file were written, and the doc comment says that ends in RESULT_OK. BeautyActivity repeats the same stream-and-compress code. It does return the `compress` result, but it catches only IOException.

I'll move the write into one shared helper in BitmapUtils, since that class already holds helpers the home page, camera and editor share. The helper returns false when `compress` returns false or when anything is thrown, such as a null or unwritable path. Both activities then call it: the editor shows its toast on false, and BeautyActivity just returns the result. I won't keep two near-copies with their different catch clauses. The leftover java.io imports come out of both activities. A test should pin down that a failed `compress` and an unwritable path both give false, and that the editor then shows the toast and does not go on to return RESULT_OK.